In getLASData, the variable that says whether the LAS file is read locally or from a URL is named so much like the data format variable that the two are easy to mix up. Both are used a few lines apart when opening and reading the file, and this happens three times. Readers can easily think the open call takes a format. The name should make clear that it is the reader mode. Nothing about how the file is read should change.

Right now getLASData sets a local int, iFormat1, to las3ReadFile.LOCAL_FILE. It switches it to las3ReadFile.URL_FILE when stLASFile.sReadMethod equals "URL". The value goes into pRead.Open, pRead1.Open and pRead2.Open, one for each of the three passes. Just after each Open, ReadFile is called with iFormat. So the method has iFormat and iFormat1 on next-door lines with different meanings. One is the LAS data format and the other is the local-or-URL mode. The trailing "1" suggests a second format, which is wrong, and the "// set format" comment above it adds to the confusion.

I'm renaming it to iMode, which matches the wording of the comment that already says "Reader mode". I'm also changing the "set format" comment to say the reader mode is being set. I'm not changing las3ReadFile or the constants, because the confusion is only in this method's local name. Renaming iFormat instead would touch more lines and change how the format parameter reads. I'm also leaving the existing comment about which mode number means what as it is, since it isn't part of this rename and I haven't checked it against the constant values here.

The variable is local, so nothing outside this method needs to change. I need to update all three Open calls, or it won't compile. Behavior stays the same, so existing tests that read a local file and a URL-sourced file should pass without changes. The compiler catches any reference I miss.